The OC4J server tests do not check that a JMS queue receiver can filter on the JMSDeliveryMode header using its standard text value 'PERSISTENT'. Selectors like this are part of the JMS specification, so a test should show that a default (persistent) message sent to a queue is delivered to such a receiver.

The test class starts a server and already talks to it through an InitialContext built from server.environment("default"), looking up JMS resources such as jms/QueueConnectionFactory. Nothing yet checks message selectors on header fields. The JMS spec says JMSDeliveryMode is compared against the strings 'PERSISTENT' and 'NON_PERSISTENT', not its integer constants, so a provider that compares the raw int would never match and the receiver would block. I want a test that pins down that string comparison.

I use a temporary queue so the test leaves no state behind and doesn't depend on configured destinations. The message goes out through a plain sender, which defaults to persistent delivery. The receiver then uses the selector and a bounded receive(10000) so a failure can't hang. If nothing matches, receive returns null and getText fails, which still fails the test clearly. Connection and context are closed in nested finally blocks, following the other tests. Only this test file changes.